When a program reminder push arrives without a start time ("dt"), it should still produce a notification that mentions the program's title. Today that case isn't pinned down. Users who set a reminder expect to be notified even when the payload lacks a start time.

The existing test in PushAndDataChangeTest sends a reminder push through ExFcmListenerService.onMessageReceived with a data map that includes "dt". It then checks that a notification is posted and that tapping it leads to PlayerDetailsActivity. Nothing covers a reminder whose payload has no "dt". The handling code probably reads "dt" to build the notification or decide whether to post one. A missing value may make it skip the notification or fail quietly. I still need to check how the listener parses that field and make sure an absent start time doesn't stop the notification.

For the test, I reuse the same data map with "dt" removed. I clear earlier notifications with nm.cancelAll() so only the new one is counted. I build a fresh service, deliver the message, and idle. Then I assert that the first posted notification's content text contains program.getTitle(). That ties the outcome to the title rather than to any time string.